The type-information helpers used by the expression code have names that hide what they test. isSpecialWrapper actually means "is an enum", isNumberKind means "is numeric", getKindCode returns the type code, and isFlexible means "is a nullable value". Some are plainly misleading, such as isArrayKind and isIntegerKind. The conversion and member-binding logic is hard to read and easy to get wrong. The names should say what each check means, with no change in behaviour.

In the value-conversion routine, the code returns the value untouched when both wrapped types match. Otherwise it looks at the pairing. If the real type is numeric and the target carries flag 4, a non-integral value is first coerced to the target code and then turned into an enum value through ArrayAccess.toEnumValue. If the real type carries flag 4 and the target is numeric, PrimitiveConversions.convertValue is used. Two numeric types are coerced, and any other pairing passes through unchanged. The member check drops a member that requires an additional check when the target is "flexible", which means flag 1 or a singleton. Every one of these tests reads as something vaguer than what it does. The called method is already named toEnumValue while the predicate says isSpecialWrapper.

I am renaming the predicates on ClassInfo itself rather than adding clearer aliases beside them. Aliases would leave two names for one bit, and the misleading ones would stay in use. The bodies, the flag bits and the kind codes stay the same, so this file only switches to the new names. Every caller must move in the same step. That includes ValueExpression, UnaryExpression (where isLifted also needs mapping), AggregateExpression, and probably more that I still need to search for, or the build breaks. The existing tests should pass unchanged. They should pin down three things: numeric-to-enum conversion including a non-integral source, enum-to-numeric and numeric-to-numeric coercion, and rejection of additional-check members for wrapper and singleton targets.